Assigning a weekly goal to a tracker does not persist. The job that sets a tracker's category or goal asks the repository to save it, but nothing stores that value on the tracker. Choosing a goal, or clearing it, should update the stored tracker so the change sticks.

SetCategoryJob fetches the repository from MainViewModel and calls setCategory(tracker, categoryId), so EntryRepository needs a method with that shape. Today the repository has helpers for letters and tracker values but nothing that writes a tracker itself. The value being set maps onto the tracker's goalPerWeek field, and a null goal should mean "no goal". I will write it as a one-line delegate that copies the TrackerEntity with the new goalPerWeek and passes it to the DAO's new updateTracker, which runs the write through performSuspending. Doing it with an immutable copy keeps the caller's entity unchanged. The alternative is a narrow column update keyed by tracker id, but writing the whole entity matches what the DAO offers.

The name setCategory is kept because the job already calls it. It does not describe a weekly goal well, so a short doc comment spells out what it does. A test should set a goal, then set null, and check what observeTrackers emits each time.